The credit system screen depends on its own dedicated view binding class, which duplicates a generic toolbar-plus-container layout that is already in the project. We want this activity to reuse the shared toolbar container binding, so one fewer module-specific binding needs maintaining. Appearance and behaviour must not change.

CreditSystemActivity inflates R.layout.credit_system_activity in createBinding, wraps the view in a CreditSystemBinding from the creditbinding package, and in onCreate swaps CreditSystemFragment into binding.fragmentContainer. The shared binding, ToolbarContainerBinding in app.binding.list, probably covers the same structure, with the container exposed as frame. I can import it under the alias CreditSystemBinding. That way the generic parameter of BaseBindingActivity and the return type of createBinding keep their spelling, and the only other binding edit is the fragment container reference, from fragmentContainer.id to frame.id. I am choosing the alias over renaming every use because it keeps the change small. I am also putting a semicolon after the empty companion object so that declaration ends explicitly.

I still need to check that credit_system_activity has the view IDs ToolbarContainerBinding expects, including whatever it uses for frame and the AppBarLayout. If any ID is missing, the ViewBindings lookup in createBinding will fail at runtime. Anything else that imports creditbinding also needs a look. A test should open the activity and confirm that the fragment attaches to the frame container and that the translated title appears.